On a list page of the task screen, the list menu (the footer link) offers Delete, Rename and Share. Share does not belong there, and there is no way to add a new list from that menu. The menu should offer "Add a list", "Delete list" and "Rename list", in that order, and each should work: a rename shows in the index, an added list becomes the current page, and a deleted list leaves the index. None of this menu behaviour, nor the sort dialog next to it, is covered by a test today, so it can break without anyone noticing.

In the activity, the menu_footer_link case builds a three-item array from task_menu_delete, task_menu_rename and task_menu_share and shows it in an AlertDialog. I want adding a list, not sharing, on this menu. I want the order to read add, delete, rename, so the array becomes task_menu_add, task_menu_delete, task_menu_rename. The string task_menu_add is used here, so I need to confirm that it exists and reads "Add a list".

Reordering the array is only half of it. The dialog's item listener probably dispatches on the position it is given. I still need to look at that handler and rewrite its branches so that position 0 adds a list, 1 deletes and 2 renames. The share branch goes away. The add branch should reuse whatever flow already creates a list, and leave the pager on the new list, because the test expects the new list's page to be current afterwards. If the branches are left as they are, every choice silently does the wrong thing. Only a test that taps each item and checks the result would catch that.

For the test, I can already see most of what I need in the first test, tasksButtonShowsListsAndTasksThatCanBeCompletedAndAdded. It starts from MonthActivity, taps taskLayout, follows the started activity and idles. I'm pulling that into a static openTaskPage so both tests share it. Instead of StartApp.follow, I take the next started intent from the month activity's shadow. I assert that its component is TaskListActivity, then build that activity from the intent with Robolectric.buildActivity and call setup. Returning the ActivityController, not the bare activity, probably leaves room for later tests that need to drive the lifecycle. The first test just calls get on it. I also add small dialog helpers. The first, choices, reads the latest AlertDialog's list. The second, choose, clicks the item whose text ends with a given string. Matching the end lets it ignore the check-mark prefixes on the sort choices. The third, answer, types into the dialog's first EditText when given text, then presses the positive button. Passing null covers a plain confirmation.

The new test, menuOfAListPageSortsAndManagesTheList, opens "My Tasks" and checks off "Check off a task". It then opens "Sort tasks" and pins the three sort choices exactly, including the marker characters: "✔ In list order" is marked, and the other two start with an ideographic space. After choosing "Completed tasks only", the page should show the completed task and not "Add a task".

Next, the list menu must list exactly "Add a list", "Delete list", "Rename list". Renaming the list to "Chores" must show up in the index. Adding "Errands" must make it the current page's taskListName. Deleting it after confirming must remove it from the index. Finally, tapping "Chores" should land on page 1, and "All lists" should turn back to page 0.

There are edge cases I need to watch. Deleting happens while the new list is the current page, so the pager must still hold a valid current page afterwards, or the later tap on "Chores" will misbehave. I also need to check that the delete branch asks for confirmation through a dialog with a positive button, since answer(null) relies on that. The assertFalse import and the ActivityController import come along with the test.